The model constructors name their JSON parameter `jSONObject`, which reads badly and does not match the name they report in null-parameter checks. Reward, whose check already says "json", should have its parameter renamed to `json` to match. Parsing behaviour must not change.

The Reward constructor takes a `JSONObject` called `jSONObject`. It passes its string form to the `JsonModel` super constructor, then reads id, name, image_url and points through `JsonParser.INSTANCE`. The null check already passes the label "json", so the code and the message disagree. The awkward casing also hurts readability. The same pattern runs through the other models. Tag, Venue and Link use "jsonObject" in their checks and should take that name. CheckIn and PollOptionRef use "json". Poll's check says "jsonObject", but it probably gets `json` as well.

For Reward, I rename the parameter to `json` and update every use in the constructor body. I leave the defaults, keys and the checkNotNullParameter label as they are, so nothing observable changes: id still falls back to "", name to "users", points to 0, and image_url can still be null. A test only needs to confirm that those defaults and values still parse as before. Other model classes likely need the same rename and are still worth a look.